The chat room list screen still builds its full-width modifiers from the fill-max-width constant on SizeKt. The rest of the app is moving its full-width modifiers to the layout library's current holder, and this file has to follow so it keeps compiling against the same layout classes. Two places are affected: the padded tab row and the loading placeholder rows. Both must still fill the available width with the same padding and sizes they have today, so the chat room list looks exactly as it does now.

Two spots in ChatRoomListKt start their modifier chains from SizeKt.FillWholeMaxWidth. The first is the tab row under the 40dp spacer. It pads that base 34dp horizontally with the default vertical value (mask 2), then lays out the two tabs with spaceBetween. The second is the loop that draws three placeholder rows. Each one is 84dp tall with 12dp horizontal padding and an 8dp-rounded translucent background. The other files in this sweep, such as the bill list item, the integral order item and the bottom selector sheet, swap that same SizeKt constant for the full-width element on OooOO0_2, reached as OooOO0_2.OooO00o. So the SizeKt reference is probably going away or no longer matches, and this file would fail to compile or drift out of step.

I'll point both call sites at OooOO0_2.OooO00o directly. That name is cryptic and I can't say why it's shaped that way, but it is the one every sibling file uses. I could instead build the chain from companion with a fill-max-width call. That would mean a different instance and a different code path from every other screen, so I'd rather use the shared element. I'll also add the OooO0OO_2 and OooO_2 imports to match the other files. Neither is used here, so they only add noise, and the compiler shouldn't complain about them. Other references to the old SizeKt constant across the project still need a look as part of the same sweep.

Nothing else in this file changes. The padding arguments (34f, 0f, 2 and 12f, 0f, 2), the 84f height, the color resource and the corner radius stay as they are. A check should confirm that the tab row still spans the full width with both tabs pinned to its ends. It should also confirm that the three placeholders are still full width and 84dp tall.